In the looping pager, the three copies of an item all share one cached view. When neighbouring pages show the same item, such as a short list wrapping around, one page ends up blank or the view jumps between slots. Each page needs its own view, and views that are no longer cached should leave the container.

Today instantiateItem keys the holders cache by toRealPos(position). So every copy of an item across the three repeated sets resolves to the same View, even though the pager expects a distinct object per page. A single View can have only one parent slot in the container. When two visible or offscreen pages map to the same real index, they fight over it, and the adapter hands back an object that already belongs to another page. destroyItem is empty, so nothing is ever removed. That was tolerable only while views were shared. I'll key the cache by the page position itself, on both lookup and store, and keep toRealPos only for asking the wrapped adapter to build and bind the item.

Once views are per page, destroyItem can't just be a no-op. I'll remove the view from the container when it isn't among the cached values, and leave cached ones in place for reuse. The clear on a count change still resets the cache. A test should bind a small adapter whose pages repeat the same item and check that adjacent copies get distinct views that are all attached.